The tests screen no longer compiles because the meter test adapter, `PruebaMedidorAdapter`, now takes its starting list under a different parameter name. The four result lists (main meter active and reactive, backup meter active and reactive) must be created with the adapter's current signature. The screen has to build and show each list, empty at first, as it did before.

In `PruebasActivity`, four instances of `PruebaMedidorAdapter` are built with named arguments `context` and `items`. Each gets an empty `arrayListOf()` and is then attached through `instanceRecyclerView` on its own `recyclerViewWithStates…` view. The adapter has probably moved to a common base whose constructor calls the initial list `dataSet`. Named arguments break on a rename, so every call naming `items` fails to compile. The fix is to pass the empty list as `dataSet` at all four sites. Switching to positional arguments would also compile, but it would hide the meaning and could silently misbind if the parameter order ever changes. Keeping the argument named matches the style already used here.

Other places that build `PruebaMedidorAdapter` or read its old `items` property probably need the same update. That includes code that later replaces or appends test results on these four adapters, and I still need to check it. Behaviour should not change: each list still starts empty. A check should confirm that the screen compiles and that all four RecyclerViews still fill and update once data arrives.